The two network calls in danzijiActivity pass their freshly built request maps with a redundant non-null assertion. Remove that noise so the compiler stops warning and readers are not misled into thinking the map could ever be null.

In both the paging request and the refresh request, `map` is a local `HashMap<String, String>` built right before the call, so its type is already non-null. Applying `!!` to it before handing it to `Net.doPost` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion. It also suggests to the next reader that `map` might be nullable, which sends them looking for a null path that does not exist. The fix is to pass `map` directly at both call sites.

I am not touching the surrounding logic. The paging call still reads `sid` from the last element of `myDatas`, and the size check before it still guards that access. The callbacks and their `runOnUiThread` handling also stay the same. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile without the warning is the check.